The included ad-loading and toolbar layouts have been renamed in the project, but the screen bindings (analog clock, real wallpaper, themes, video wallpaper and others) still refer to the binding classes for the old layout names. As a result the screens no longer build against the renamed layouts. Every binding that includes these two layouts should point at the binding classes for the new names. The field names callers already use, such as getAdLayoutContent and toolBar, should stay the same so that fragments and activities keep working unchanged.

Right now AnalogClockBinding declares getAdLayoutContent as an AdLayoutContentBinding and toolBar as a ToolBarBinding. It takes both through its constructor. In bind(), once it has found each included root view, it builds the nested binding with AdLayoutContentBinding.bind and ToolBarBinding.bind. The included layouts are now known by other names, so their bindings are AdLoadingDialogBinding and AppToolbarLayoutBinding, and the old class names no longer line up with any layout.

The narrowest fix is to swap the type on each field, the matching constructor parameter and the nested bind() call, and change nothing else. I keep the field names getAdLayoutContent and toolBar, and I keep the ids looked up through ViewIds. That way every caller that reads binding.toolBar or binding.getAdLayoutContent still compiles. Renaming the fields to match the new layouts would spread the change into every fragment for no real gain. Lookup order and the missingId early exits stay as they are. As the comment notes, a child missing inside the include still fails inside the nested bind, before the later lookups run.

The same swap has to happen in FragmentRealWallpaperBinding, ThemesBinding and VideoWallpaperBinding, and in any other binding that includes these layouts. In those files the comments that name the nested binding class also need updating. I should search the project for leftover references to the old binding names, including code that calls them directly. A useful test inflates each affected screen and checks that bind() succeeds, that toolBar and getAdLayoutContent are non-null and of the new types, and that their inner views resolve. That confirms the renamed layouts still contain the children the new bindings expect.